The test files list each JUnit assertion and each net.minecraft class as its own import. New tests that lean on many more game classes, such as chest, seat and boat tests, would make those lists long and keep changing. I want the tests' imports kept short and consistent.

This test file imports assertEquals, assertFalse, assertInstanceOf and assertSame one at a time, and brings in ten net.minecraft classes by name: class_1799, class_2246, class_2281, class_2338, class_2350, class_2586, class_2595, class_2680, class_2745 and class_3218. The new chest-and-seat and boat tests pull in many more of these classes. Keeping explicit per-class imports would mean long lists that change with every new assertion or class used. So I'm switching to wildcard imports of Assertions.* and net.minecraft.*, matching the new test files, and doing the same in the other existing test file that has the same pattern.

The imports of MinecraftServer and Launcher are unaffected. MinecraftServer lives in net.minecraft.server, a subpackage that the wildcard does not cover, so its explicit import has to stay. A wildcard import also loses to a single-type import and to same-package classes. I should check that no class in com.fenmevio.extrawoodthings shares a name with a net.minecraft class, though that seems unlikely given those names. No behaviour changes, so the only check needed is that the tests still compile and pass as before.